The address-book parsing code no longer matches the contact model it fills. The contact's fields for staff number, image address, source marker, owning organisation and group label have been renamed, but the parser still writes to the old names, so the project does not build. I want the parser to populate the same information under the current field names, with no change in behaviour. The JSON keys read from the server, the "#" prefix on group names, the type codes and the source values must all stay exactly as they are, so contact lists and search keep working.

Right now the parser in AddressBookApi walks several JSON arrays and builds a Contact for each entry. The groups built from organisation models get "#" prepended to their name, an empty phone, type "1", and a source of "2" or "1" depending on the block. Members get type "2", or "3" when the JSON type is "1", and a source of "3" or "2". The member lookup near the bottom sets source to empty, orgId to "-1", and falls back to an empty image string when "imageURL" is null. All of this writes to Contact fields named number, imageUrl, source, orgId and groupName, and those names no longer exist on the model.

The cause is a rename across the model classes, not a logic fault. Neighbouring code is being brought in line the same way. CourseApi2 now fills Contact through no and photo. Other models get the same treatment: ChatMessage, OrgItem, ScheduleSummary, CourseFile and more. So for Contact the mapping I follow is number to no, imageUrl to photo, source to flag, orgId to parentId, and groupName to modelName. Fields that keep their names stay untouched: id, name, phone, type, modelId and orgs.

I could add deprecated aliases on Contact or write a shim that copies values between old and new fields. But nothing else in the codebase is taking that route. The other classes are simply updated in place, and a second set of fields would let the two drift apart. A straight rename at each assignment is the smallest change and matches everything around it.

I need to be careful about what must not move. The JSON key strings stay as they are: "number", "imageURL", "modelID", "modelName" and "orgName". Only the Java side is renamed. The literal values stay too: "#", the "1", "2" and "3" flags, and the "-1" parent id. One oddity deserves keeping as it is. In the third block, the member's "orgName" is stored into the same field that the group blocks fill from "modelName". That was already the case with groupName, and whatever groups contacts by that field probably depends on it. The "number" handling also differs by block. The fifth block guards with has(), the lookup calls getString directly, and the group blocks and the third block use an empty string. I keep each as it is, so a missing "number" still throws in the lookup just as before.

Other code has to follow. Anything that reads Contact — list adapters, database helpers, search, the chat entry point — probably still refers to the old names and needs a look so the build goes through. I also want to confirm that Contact really declares no, photo, flag, parentId and modelName. And I should check whether its groupId is a separate field from modelName, since CourseApi2 still sets groupId.

A test should feed a small JSON payload through each parsing branch and assert that the resulting Contacts carry the right values in the renamed fields. That covers the "#" prefix on groups, the flag per branch, parentId equal to the passed orgId or "-1" for the lookup, the orgName-to-modelName mapping for members, and the type translation from "1" to "3". It should also cover an empty photo when "imageURL" is null in the lookup path.